Member records need to be stored in and loaded back from the local member account table, but the Member model only exposes its values for reading. Code that rebuilds a Member from a stored row, field by field, has no way to fill it in. A Member should be fully populatable after construction, so every stored member detail survives a round trip through the local database.

Member extends SyncEntity and holds mid, localId, name, displayName, phone, email, points, level, cardNo, the extra and address maps, birthday, gender, remark, flag, accountInfo, description, label and timestamp. Today it offers only getters such as getTimestamp. The member account row is gaining matching columns, and the new ModelConverters class maps rows to models and back. To build a Member from a row, that converter has to assign each field. I could add a constructor taking all nineteen values, but it would be long and easy to misorder, since several of its parameters share a type. Its argument order would also drift whenever a column is added. Plain setters for every field match the way MemberAccount already works and keep the converter readable, so I add one setter per field with the field's exact type.

Some edge cases need care in the converter. mid is a primitive long here, so a null mid on the row must not be unboxed blindly. The row keeps extra and address as strings, while Member keeps them as maps, so the converter probably parses them with Gson and must handle null or empty strings. A test should take a fully populated Member to a row and back, and check that every field is equal, including the two maps. It should also cover a row with null optional columns.